Renaming a group document accepts a name made only of spaces, and accepts " 5a" even though, once trimmed, it starts with a digit. The title and current document name also keep the surrounding spaces while the database stores the trimmed name. The validation should judge the trimmed name, and everything should show that same trimmed name.

Right now GroupRenameClickListener.onClick checks the raw text. It tests that the text is not equal to "" and that charAt(0) is not a digit. A string of spaces passes, and so does " 5a", because its first character is a space. renameDocument then gets the trimmed text. The title view and GroupDocumentActivity.currentDocumentName get the untrimmed text, so the screen and the static name can differ from the database. That mismatch is the real problem. I'll trim the text in both checks and in all three places that receive the name. The emptiness test still runs first, so charAt(0) never sees an empty trimmed string.

The other rename listeners have the same pattern and need the same treatment. UpdateGroupDoneListener already holds the name in a local, so trimming there covers everything. Tests should confirm two things. A name of only spaces leaves the dialog open. " Old Docs " ends up as "Old Docs" in the title, in currentDocumentName and in the database.